The no-op completion action for the user load in the course screen is built on unclearly named base types, a callback method and a return value that other course and home screen code refers to under different names. It should use the standard Kotlin runtime types, so that code agrees on one set of names.

Today EmptyRefreshAction extends c.b.b.g, implements c.b.a.a_2, and overrides a(), which calls noOp() and returns c.d_2.a. Those names are unclear. Sibling classes use a second scheme, d.d.b.g, d.d.a.a_2 and d.d_2.a, for what looks like the same base class, zero-argument function interface and unit value. That split probably means two copies of the same runtime concepts, which cannot all interoperate with code that expects the real kotlin.jvm.functions.Function0. I am moving this class, and its siblings such as EmptyStopAction, EmptyCompleteAction and NoopFunction, onto kotlin.jvm.internal.Lambda and Function0. The override becomes invoke() and returns kotlin.Unit.INSTANCE. I am not adding another local shim.

The super(0) arity call and the singleton INSTANCE stay as they are. Any caller that still calls a() on these objects, or passes them where c.b.a.a_2 is expected, needs a look. A test should check that INSTANCE.invoke() has no side effect, returns Unit.INSTANCE, and can be used wherever a Function0 completion callback is expected.